When a client search fails with an error that is neither a body-carrying error nor a NoConnectionError, the search sheet shows nothing at all, and the user gets no feedback that the search failed. Such errors should show the app's generic "something went wrong" message, like the other failure paths already do.

Right now the handler's invoke has specific branches: an earlier branch that can show R.string.something_wrong via a toast, and a NoConnectionError branch that shows a fixed resource string by numeric id. Everything else falls into a final else that only calls it.getLocalizedMessage() and throws the result away, so unknown errors are silently swallowed. The comment even says "any other error shows nothing", which is the behaviour I want gone.

I'll replace that final else with a branch that toasts getString(R.string.something_wrong), reusing the same generic message instead of surfacing getLocalizedMessage(), which may be null or unfriendly. I'll guard it with clientSearchSheet.isAdded(), because getString on a detached fragment throws and getActivity() can be null there. If the sheet isn't added, nothing is shown, which is fine. I'll update the comment to match. A test should check that an unrecognized error toasts the generic text when the sheet is added and does nothing when it's detached.